When trusted certificates are cleared because a sibling app asked for it, every registered listener gets one delete notice per certificate. The sharing layer then passes each one on to the sibling apps separately. Listeners should get a single "everything was cleared" notice instead. Separately, the storage manager's instance getter is typed as nullable even though it always returns an instance, so callers have to add pointless null handling.

Today `clearCertificateItemsByShare` takes a snapshot of `allTrustedCertificateItems` and then saves an empty list. After that it loops over the snapshot and calls `onDeleteItem(item, sentPackages)` on every callback. That is items × callbacks calls, and each share callback probably turns each one into a separate message to the sibling apps. A clear is one event, so I give `CertificateItemCallback` an `onClearAll(sentPackages)` and call it once per callback. I still pass `sentPackages` through so the receivers can keep excluding the packages it names. I prefer this to having callbacks batch the per-item deletes, because a callback has no way to know when such a batch ends.

This changes one edge case. With nothing stored, the old loop fired no callbacks, and now `onClearAll` fires anyway. Receivers should treat that as harmless. Every implementer of `CertificateItemCallback`, including the callbacks the share implementations hand to `registerCallback`, has to implement the new method. `getInstance` always builds or returns an instance, so I make its return type non-null, and callers' `?.` or `!!` uses need a look. A test should check three things after a clear with several stored items: each callback gets exactly one `onClearAll` with the given `sentPackages`, no `onDeleteItem` is called, and storage is empty.